The game canvas code carries some leftover noise that makes it harder to read and maintain. Null assignments are wrapped in pointless array casts, and there are casts to the type a value already has. One arithmetic expression multiplies by one for no reason, and there is an empty if-block that does nothing. Anyone reading the teardown and per-frame paths has to stop and check whether these forms mean something. I want that noise gone with behaviour left exactly as it is, so the release, timing and cursor code reads plainly. A later reader should be able to trust that nothing hidden is going on.

Several spots in GameCanvas carry forms that do nothing. The resource-release paths set fields to a cast null such as (int[][]) null, (Image[][]) null and (byte[][]) null. This covers frameBuffers on actor and shadow sheets, frameGrid, gridCells, gridTiles, cache and LevelData.attackTable. Because each target field already has that exact declared type, the cast adds nothing. The per-frame block adds (long) frameDelta to stateTimes[currentScreen] and then runs an empty `if (needsRedraw) {}`. The cursor getter returns ((int) menuCursors[i]). The shake setup calls startShake(12288 * 1 / 5, ...).

I'm making a readability cleanup, not a fix, so the key point is that every edit must keep semantics exactly. Assigning plain null to a typed field compiles the same as the cast form. For the cast to be safe to drop there must be only one method or field named that way, and I only touch assignments, not overloaded calls. The stateTimes increment is a compound assignment on a long element, so the widening happens without the cast. The empty block only reads a boolean field, which has no side effects, so I can delete it outright. Dropping the (int) on menuCursors[i] is only right if that array is already int-typed or narrower, and I still need to check its declaration. If it's long the cast matters (it would not even compile without it), and I leave it alone. For 12288 * 1 / 5, Java evaluates left to right, so 12288 * 1 is 12288 and then integer division by 5 gives the same result as 12288 / 5. No overflow is possible at that size.

I'm deliberately leaving the (short[][]) null on sceneryOffsets untouched. I'm keeping this pass to the clusters I've reviewed rather than sweeping the whole file, since a blanket edit risks hitting a cast that chooses between overloads. That one can go in a later pass once it's checked the same way.

Nothing outside this file should need changes, because no signatures or field types move. A test can't see much here. The useful checks are that the project still compiles and that a run through level teardown and reload behaves as before. The fade's shake magnitude should stay the same, stateTimes should still accumulate per screen, and the cursor getter should still return -1 when axisState[active] is negative and the stored cursor otherwise.